The category page fragment builds its list with locals named `temp`, which says nothing about what they hold. The same vague naming (`temp`, `k`, a `File` called `product`) appears elsewhere in the app. Give these variables names that say what they are, so the code reads clearly, without changing what any screen shows or does.

Today the fragment reads the first cursor row inside the `moveToFirst` branch and the rest in the `while (c.moveToNext())` loop. Each builds a `Category` from columns 0, 1 and 2 and appends it. Afterwards a leading "همه" entry gets the parent id from the arguments and `setShallDropDown(false)`, and is inserted at index 0. All three objects are called `temp`. Java accepts that only because the first two live in their own block scopes. I'll rename all three to `category`. That describes the object, and it matches how I'm naming things in the other files: `cursor` in the database helper, `digit` in the Persian utilities, `product` and `file` in the product list.

This is a pure rename, so the control flow, column indices and insertion order stay the same. The one risk is scope. I still need to check that the enclosing method has no other local named `category` declared before these blocks, which would clash, and no field the rename would shadow. A test should confirm the list still starts with the "همه" entry carrying the argument id, followed by the cursor rows in order.